Write-type checks in DataEngine and related classes compare writeType against bare integers such as 2 and 5, so readers have to guess what each number means. Maintainers want these checks to use named operation values instead, so the write paths read clearly and stay consistent across classes.

DataEngine branches on writeType in two places today. When it is 5, it sets the write params, takes the basic query from qryFactory and unlocks early, skipping the per-record check and attachment handling. When it is 2, it forces the write length to 1. RDFactory, AttachedFileManagement and PreCheckedWriteOpt use the same literals 0, 1, 2, 3 and 5. Nothing ties these numbers to a meaning, so a typo or a mismatched value in one class would go unnoticed.

I'll have every site refer to the named operation values on ResourceUtil.RESOURCEOP: read, insert, delete, update and dump import. DataEngine needs the import and the two replacements. Before I rely on the names, I still need to check that each constant holds exactly the integer it replaces, or behaviour shifts quietly. A good test pins this down: types 5 and 2 still take their branches in DataEngine.